The data model channel tests cover registering and unregistering a client, but nothing checks that the bulk transfers actually deliver data. Sending a file, a blob or a stream to a registered client is untested. A regression in chunking, in where a received file lands, or in the receive callbacks would go unnoticed until it shows up on a device. I want a test that sends a multi-chunk file, a blob and a stream to a loopback client. It should confirm that each arrives intact and that the helper reports each receipt, with no send errors.

The existing HuaweiTest sets up a server through HwFeatureHelper.initDataModel and binds DataModelService through Robolectric. It registers a client channel with a PeerDataModelService.Echo peer and then only asserts on channel registration and status. File, blob and stream sends on DataModelManager all move their payload through a ParcelFileDescriptor pair made by createSocketPair. Under plain Robolectric those descriptors have no file behind them, so any byte transfer has nowhere to go. That is probably why no transfer test exists yet.

Before the test can mean anything, the pair has to carry bytes. I'm adding a Robolectric shadow of ParcelFileDescriptor whose createSocketPair makes a named pipe with mkfifo. It opens the write end first, because opening the read end alone would block waiting for a writer. It returns the write end as [0] and the read end as [1], which matches how the channels use the pair, and then deletes the fifo path. I could fake the transfer inside the manager or inject in-memory streams instead. But that would bypass the descriptor path I actually want to exercise, so a real pipe fits better. The shadow has to be registered globally in robolectric.properties. That depends on mkfifo being present, which is fine for the Unix build machines this runs on but worth keeping in mind.

The test itself registers "client-files" against an Echo built from the server channel. It writes a 40000-byte patterned array to a cache file, so the payload spans several 16 KiB chunks and the chunk boundaries get crossed. It sends the file with a relative destination "received/plan.dwg". I expect the receiving side to put it under the app's external files dir, and I compare the bytes with assertArrayEquals. That pins both the landing path and content integrity. The exact log line "onReceiveFile channelIdclient-files ,dataPath/received/plan.dwg" ties the callback to the path the sender named. I still need to check that helperLogged matches that exact formatting, spacing included.

Then I send the same array as a blob and check for onReceiveBlob. I open a stream with sendStream, write 1000 bytes and close it, and check for onReceiveStream. Closing matters, since that is probably what signals the end of the stream. Finally I assert that nothing logged onSendError and unregister the channel so later tests start clean. The new assertions need the extra imports: assertArrayEquals, assertFalse, DataModelOutputStream, File and Files.